When a cash-box item of type "ec" is added and a client is picked from the list, only the client's display name ends up in the description. The item is not tied to the chosen client record, so later code cannot tell which customer it belongs to. The picked client should be saved on the item.

Right now the "ec" branch builds `listItems` from one of two sources. If the preference is on, it uses `Pedido.findCustomers()`. Otherwise it uses `Cliente.getAllFast()`. Each entry is the trade name, or the plain name when the trade name is empty. The click listener takes the string at the chosen index and writes it into both fields, including `tfDescricao`, and that is all it stores. The name alone is not a usable key, since two clients can share a trade name. So the item never gets a client reference.

My fix is a second list, `listIds`, filled in the same loops so its order matches `listItems`. For orders the id comes from `getClienteObjectId()`, and for clients from `c.getId()`. On click I call `item.setCliente(listIds.get(i))`. I prefer a parallel list to looking the client up again by name, because a name lookup would be ambiguous. I still need to check that `setCliente` accepts a `Long` id and that the item keeps it through confirm. The test should add an "ec" item, reload the caixa, and assert that `getCliente().getNome()` returns the full client name, not only the trade name kept in the description.